When a business owner deletes a reported chat message, the report list is not updated to show that the message is gone. The chat screen's reported-messages view also needs to be able to trigger this delete. The list should reflect the deletion immediately, including in demo mode.

Today `deleteChatReport` calls `ChatService.delete` unless `BusinessDemo` is on. It then rewrites the matching entry in `reportsState` with `isDeleted = false`, which says the opposite of what just happened. The report model probably tracks this as `messageExists`, so the entry has to become `messageExists = false`. The refresh call uses `ChatPeer.team`, while the peer constant is probably spelled `Team`, so that reference needs fixing too. The function is `private`, but the new chat screen in the same module wants to call it from its reported-messages view. Making it `internal` is enough for that and keeps it out of the public API.

I keep the local map rather than reloading reports from the server. In demo mode the server delete is skipped, so only the local update makes the list change. The rest of the flow stays as it is: the toast, the `ChatStore.refresh`, and the 2.2-second delay before clearing the toast only if nothing newer replaced it.

A test should check three things. After deletion, the report with the matching id has `messageExists == false` and every other report is unchanged. In demo mode no server delete is made. The toast shows the deleted message.